Our Robolectric-style tests tear down by cancelling their coroutine scope from the test thread. The scope runs work on the main dispatcher, so cancellation can race with main-looper work and leave tests flaky. Teardown should cancel cleanly on the main looper in every affected test.

Each of these test classes builds a CoroutineScope from a SupervisorJob plus a Dispatchers value and launches controller work into it. In @After, tearDown calls scope.cancel() directly and then stub.stop(). Cancellation runs finally blocks on each coroutine's own dispatcher, not on whatever thread calls cancel. Some of that code probably touches main-thread state and can race with tasks still queued on the main looper. That likely explains the intermittent failures or leaks into the next test.

I don't want to patch each tearDown separately. I'll add one shared helper, cancelOnMainLooper, next to waitUntil and signInAsAlice in com.cynelia.app. It performs the cancel on the main looper and drains it. Every test class then swaps scope.cancel() for the helper and drops the kotlinx.coroutines.cancel import.

stub.stop() must still run afterwards, in the same order as now. The helper should handle a scope that is already cancelled.

A test should check two things. First, after tearDown no launched job is still active. Second, repeated runs of a class such as DetailTabsTest no longer leak work into the next test.